Two settings composables have names that don't match what they render. SettingsWallpaperItem draws the "About" section with the privacy policy row, and SettingsNotificationItem only draws the "Support" header. Rename them so the settings list can be read and changed without guessing what each row is.

In this file, SettingsWallpaperItem shows the "About" section header and a card with the privacy policy row, and its comment also mentions more apps. SettingsNotificationItem shows nothing but the "Support" section header. A comment says the notifications row sits in the general card and that this composable heads the share and rate rows. The two names look left over from older content. I'll rename them SettingsAboutItem and SettingsSupportHeader, keeping the parameters and bodies the same so behaviour doesn't move. SettingsSupportHeader still takes sharedPref and context without using them. Dropping them is a separate choice, and keeping them means callers only change the name.

The one caller I know of is SettingsListBuilder.invoke, so both calls there need the new names. The other composables and the call order stay as they are, so the settings rows keep the same on-screen order. I'll still search the project for any other callers of the old names. A rename like this only needs the build to compile, plus a quick look at the settings screen to confirm "About" and "Support" appear in the same order.